In the scan screen's detection callback, the result data is cast to ObjectDetectionInfo before its objects are read. The cast is redundant noise that hides the real typing and needs an extra import. The callback should read the detected objects directly, with behaviour unchanged.

In ScanActivity, the observer on detectObjects.invoke(rotatedBitmap) checks whether the status is ERROR or SUCCESS. It then casts result.data to a nullable ObjectDetectionInfo, takes the first object if there is one, hides the camera and shows buttonStartAnalysis. The cast only makes sense if the Result coming back is untyped. I expect DetectObjects already returns a Result typed to ObjectDetectionInfo, so result.data already has that type. I still need to check its signature before I drop the cast.

If the type is already right, I can just write result.data?.objects?.firstOrNull(). The null case stays as it is: when data is null or objects is empty, the let block is skipped. The cast was to a nullable type, so it did not throw on null data, and with data already typed to ObjectDetectionInfo it could not throw otherwise, so I am not losing a crash path either. The ObjectDetectionInfo import is then unused and goes away. A test should confirm that the camera is hidden and the button shown when there is at least one object, and that nothing changes when there are none.